The WSS connection code checks its URLs against its own built-in host names for the IM endpoint and the Pages endpoint. The rest of the app takes those hosts from its central network configuration, so the two can drift apart. Connections to the real configured hosts are then rejected as unauthorized, and the Pages pinning only works for a name nothing else uses. WSS should accept and pin exactly the hosts the network configuration defines. Ordinary WSS connections should also follow the app's WSS client settings. Callers that probe an endpoint need a way to see why a probe failed, not just that it failed.

Today `connect(rawUrl)` has two paths. A plain URL goes straight to `connect(rawUrl, CLIENT, 5_000)`. A URL of the form "endpoint#ip" is only accepted when the endpoint equals a literal wss URL for a hard-coded Pages host and `RongYanPagesAddress.permits` approves the pair. It then builds a derived client with no proxy, whose DNS resolves that same literal host to the given IP and throws UnknownHostException for anything else. The three-argument overload separately checks that the URI host is one of two literal names. None of these literals come from `NetworkDirectory`, which already holds `PAGES_HOST` and the authorized host sets. The directory's names differ from the literals here, so real configured endpoints fail both checks.

I will read every host from `NetworkDirectory`: `PAGES_HOST` for the fixed endpoint comparison, the permits call and the pinned DNS lookup, and a new `IM_WSS_HOST` constant there for the IM side of the URI check. That keeps one source of truth rather than adding more literals or a second config. `RongYanPagesAddress.permits` also has to check against `PAGES_HOST` and use `NetworkDirectory.publicIP`, which has to become public for that. The unpinned path should get its client from `WKApiConfig.wss(CLIENT)`, which probably applies the app's WSS client settings to the shared client; I still need to check exactly what it changes. The pinned path keeps deriving from `CLIENT` with NO_PROXY and its own DNS, because pinning must not be undone by a configured proxy. The comment about the resolver should name the Pages host generically.

For probing, the existing `probe` returns a boolean and swallows the cause. I'll add `probeOrThrow`, which simply opens the connection and closes it. That way IOExceptions and the IllegalArgumentException from an unauthorized endpoint or a malformed URI reach the caller. Anything that needs a diagnostic can use it without changing `probe`'s callers.

Edge cases to keep: the endpoint string must match exactly, including the trailing slash. The pinned client's DNS must still refuse every host but the Pages host. The URI check still requires wss, port -1 or 443, no user info, query or fragment, and path "/". Tests should show that the directory's IM and Pages hosts pass the URI check and the old literals are rejected. They should show that "endpoint#ip" works only with the directory's Pages host and a public IP literal, and fails otherwise with the unauthorized-endpoint message. They should also show that `probeOrThrow` rethrows rather than returning.